The per-player field `counter` on player entries actually tracks how many of a player's moles are still alive. Its vague name makes the round-reset, elimination and turn-rotation logic hard to read. Give it a name that says what it counts, with no change in game behaviour.

In GameSession, `counter` is set to 2 for every player when scores reset. It is read to count how many players are still alive and which one was last, and the turn rotation skips any slot whose `counter` is at or below zero. Soldier decrements it and marks the entry dirty when a unit finishes dying. So it is plainly the number of living moles per player, and the generic name hides that. I'll rename it to `molesAlive` instead of adding a comment, so every use says what it means.

This is a pure rename. PlayerEntry's declaration and the decrement in Soldier change together with the reset, the alive-count loop and the do-while skip in GameSession. The values and comparisons stay the same: 2 at reset, `> 0` for alive, `<= 0` to skip. PlayerEntry is a SyncObject, so I should check whether anything serialises fields by name; if so, that needs updating too. I'll grep for any remaining `counter` use on player entries. Existing tests on elimination and turn order should pass unchanged.